The main dispatcher still talks to the function container and the AI box select widget with names that no longer say what happens. After login it calls generic hooks instead of naming the two real steps: add the logout button and update the message badge. A failed request is also handled as if it were for a "person", but the widget tracks video styles and an extracted result. The calls and comments should match the real widgets so the login and request-failure paths are readable and correct.

In the login case, once the login text reads "已登录", the handler calls funcContainer.onLogin(). Then, whatever branch ran, it refreshes activeVipStateWidget and calls funcContainer.refresh(). Those names hide what the container does. I want the in-branch call to be addLogoutButton(), so it still runs only on the logged-in path, and the unconditional call to be updateMessageBadge(). activeVipStateWidget.refresh() stays where it is; it now hides the card for VIP users. I still need to check that the container exposes exactly these two methods and that nothing else calls onLogin or refresh on it.

In the request-failure case the handler reads formBody.value(1) as a person id, updates requestingMap, and compares it to selectedPersonId. The widget's request bookkeeping is keyed by video style, so I'll use pendingRequests and videoStyle, and reword the comments to match. The behaviour stays the same. The key is always set to false. Only when the failed value equals the current style do I hide pointsPanel, show tabs, and null extractEntity. A test should fail a request for the selected style and check those three effects. It should also fail a request for a different style and check that only the pending flag changes.